The byte and hex helpers are hard to read because of their naming. The dump routine calls its input `bb` and its loop counter `ii`. `intToBytes` takes an int named `i`, which reads like a loop index. The C-string readers compare against a needlessly cast zero. I want clear, descriptive parameter and local names and plain comparisons. Behaviour must stay exactly the same, so callers and output are unaffected. This is a readability cleanup that matches the renaming going on in related classes.

Right now `toHexDump` walks `bb` with `ii`. It appends two digits from `HEX_DIGITS` for each byte, masking the shifted value with 0x0f so negative bytes still index 0..15, and adds a newline after every 16th byte. `intToBytes` copies its parameter `i` into `n` and fills the four bytes big-endian. `readCString` and `readCStringAt` scan for a terminator with `data[i] == (byte)0`. None of this is wrong. The names just carry no meaning, and `i` as an int value clashes with the `i` used as the scan index in the string readers of the same class.

I'll rename the parameters to `bytes` and `value` and the hex loop index to `i`, and drop the `(byte)0` casts. The cast adds nothing: the byte is promoted to int before comparing, and only a zero byte equals zero, including after sign extension. I'm not rewriting the loops or removing the `n` copy in `intToBytes`. The aim is readability with no change in logic, so the algorithmic lines stay untouched apart from the names. Java parameter names don't affect callers, so nothing else has to change for this file. The neighbouring classes are getting similar renames of their own.

A test should pin down the documented behaviour so the cleanup stays provably neutral. {0x0a, 0xff} must dump as "0a ff ", the 16th byte must be followed by '\n', and 0x01020304 must give {1, 2, 3, 4}. `readCString` must return null when the first byte is zero and stop at the first zero otherwise. `readCStringAt` must stop at a zero byte or at `start + limit`, whichever comes first. Bytes with the high bit set, such as 0x80, should also be checked to confirm they are not mistaken for terminators.